Setting a font color on a classifier's attribute by index (for example "attribute0") does nothing when the selection is one of the box's feature rows rather than the class itself. A selected row should resolve to the classifier its box shows, so that indexed feature coloring works either way.

In SetFontColorCommand, the indexed path checks only the first selected model. It casts it to PresentationHolder and tests whether holder.getElement() is a UClassifier. When a feature row is selected, that element is presumably the attribute or operation, not the classifier. The check fails and the "attributeN" argument is ignored. The box's presentation, though, still holds the classifier as its model. So I take the element from holder.getPresentation().getModel(). A selected row then counts for the classifier whose box shows it. I keep the existing behavior otherwise: only the first model is examined, the index stays zero-based, and an out-of-range index still makes get throw. The doc comment needs rewording to say "box shows a classifier".

For the test, I extend the existing StylePopupCommandsTest case, where total already has "#0000FF" and orderId has no color. I run the command with "attribute0" and "#00ff00" while another row is selected. Then I assert that orderId now reads "#00FF00" and that total keeps "#0000FF", so only the indexed item changes.